The response callbacks in MissionManager take their payload as a parameter named `arg1`. In one reward-failure branch, the listener loop uses a variable named `iterator2`. These names say nothing about what the values hold, which makes the callback code harder to read and review. The same kind of naming cleanup is being done in the neighbouring manager classes. This file should use descriptive names too, so the success and failure handlers read clearly. Behaviour, the order of callbacks and logging must stay exactly as they are.

Every response handler in MissionManager has the same shape. `onResponseSucceed(Object arg1)` and `onResponseFailure(Object arg1)` cast the argument to `Response`, forward it to the caller's weakly held `callback`, and sometimes call `super` first. The parameter name `arg1` gives no hint that it is the value returned by the request. In the reward-handling path there is also a loop over `missionManager.listeners` that uses an `Iterator<MissionListener>` called `iterator2`. That loop reports a failed reward to each listener with `onRewardResult(targetID, -1, null, -1, "请稍后重试[1]")`. The "2" suffix suggests some other iterator in scope that it must be told apart from. I should check that no other variable called `iterator` lives in the same block before reusing the plain name.

The sibling managers are getting the same treatment. AchievementManager's listener interface gets parameter names like `code`, `message`, `missions` and `rewards`. ExchangeManager collapses its numbered loop counters into `i` and `j`. I want this file to match, so I'm renaming the handler parameter to `retValue` in every override that currently uses `arg1`, and dropping the suffix from `iterator2`. I'm choosing `retValue` over something like `response` because several handlers already declare a local `Response response` from the cast. Calling the parameter `response` would collide with that local and force me to restructure the methods. That would grow a naming cleanup into a logic edit, and I want to avoid that.

The bodies have to stay the same in order and effect. In the first callback class, failure still calls `super.onResponseFailure` before notifying the caller. Success still notifies the caller before touching manager state, as its comment says. In ReportMissionResp, the failure path still skips everything when the response is null. It still logs, calls `super`, and forwards the untyped value to the callback. The success path still forwards the raw object rather than the cast one. The later callback class forwards the cast `response` in both paths, and that stays. I'm changing only identifiers, so casts and the `callback.get() != null` checks stay exactly where they are.

The edge to watch is shadowing. Inside each method, `retValue` must not already be a field or local name, or the compiler could quietly bind to the wrong thing. The same goes for `iterator` in the listener loop. I'll grep the file for existing uses of both names. These are overrides, so the parameter name has no effect on dispatch. Callers pass arguments by position, so nothing outside this file needs to change because of it.

There is no behaviour to test beyond what existing coverage already checks. If tests exist, they should still confirm the order: a failing report with a non-null response reaches both `super` and the callback, and a null one reaches neither. The success path should invoke the caller's callback before the manager updates its own state. A clean compile plus those checks is enough to show the rename is purely cosmetic.